Saved payment cards sometimes show the wrong brand. When the masked card number hides the leading digits, the brand is guessed from the last visible digits, so a card ending in 4242 is labelled Visa. The brand should come only from real leading digits, and should read as Unknown when none are visible.

In the `fpWallet` mapping, `cardNumberDigits` is built by stripping every lowercase "x" from `maskedCardNumber`. The `when` then checks that string's prefix for "4", "5" and the other brands. For a number masked like xxxxxxxxxxxx4242, stripping leaves 4242, so the trailing digits decide the brand. That is wrong, because a brand is set by the leading digits only. Stripping is also fragile: an uppercase X, an asterisk or a space survives and changes the prefix.

I'll keep only the digits up to the first non-digit with `takeWhile { it.isDigit() }`. A number with a visible prefix, such as 424242xxxxxx4242, still gives 424242. A fully masked number gives an empty string, which matches no branch and so reads as Unknown, as the updated comment says. A leading space or dash gives empty as well. Tests should cover a fully masked number giving Unknown, a visible prefix keeping its brand, and uppercase or asterisk masks not leaking trailing digits.